When several scene widgets get updated close together, some of them never redraw. This happens, for example, when two widgets are resized one after the other, or when an options change and a regular update arrive within the one-second refresh delay. Every subclass shares a single pending update, so an unrelated request silently wipes out the earlier widget's refresh. Those widgets are then left showing a stale size or layout. Debouncing should still collapse quick bursts into one redraw, but only among requests for the same widget or widgets. Requests for different widgets should each get their redraw.

Right now the companion object holds one `updateJob` that all subclasses share. Both `onAppWidgetOptionsChanged` and `onUpdate` cancel whatever is pending, then launch a new coroutine on `scope` that waits `WIDGET_REFRESH_RATE` and redraws. The cancel ignores which widget the pending job was for. A resize of widget A followed within the delay by a resize of widget B cancels A's redraw, and A stays at its old layout. The same happens when an `onUpdate` for one set of ids cancels an options-change job for a different widget.

I want to key pending jobs instead of holding one, using a map of key to `Job`. The options-change path keys by the single `appWidgetId`. The `onUpdate` path keys by the id array converted with `toList()`, because arrays compare by identity and would never match. Lists compare by content, so a repeated request for the same set of ids still debounces. I considered splitting `onUpdate` into one job per id. That would change the redraw flow, so I'm keeping one job per set. Keys are `Any` so Int and List keys can share the map.

There's one edge case I'm accepting: an `onUpdate` for ids [A] and an options change for A use different keys, so both run and A can redraw twice. That's harmless. Removing the entry at the end of the coroutine is still correct. Everything runs on `Dispatchers.Main`, so the removal can't interleave with a newer assignment for the same key. A cancelled job never reaches its removal, and its entry has already been overwritten by then. The comments need rewording to match. Tests should check that two different widget ids inside the delay both redraw, and that two requests for the same id redraw once.